The air quality card's code uses confusing names. The computed index is called `qualityInt`, and the local icon table is called `ICONS`, in constant style, even though it is an ordinary local array. Anyone reading it has to work out that this integer is a 0–4 severity level that drives both the icon and the suggestion text. Rename these so the meaning is obvious at a glance. This is part of a naming cleanup across the weather code, and it must not change what the card shows.

The card reads the Chinese description. It maps "优", "良", "轻度污染" and "中度污染" to 0 through 3, and anything else to 4. That integer indexes a five-element drawable array and is also passed to `buildSuggestion`, which indexes `R.array.air_quality_suggest`. The comment already calls it a "Level index: 0 best to 4 worst". But the variable name `qualityInt` only says it is an int derived from quality. The local array is named `ICONS`, which reads like a static constant even though it is rebuilt on every call. I want to rename the integer to `level` everywhere: the local, the `buildSuggestion` parameter and every branch. The array becomes `levelIcons`, so its pairing with the level is explicit. I could hoist the array to a real static final field, since it never changes, but that goes beyond a pure rename. I'm keeping this to naming only, like the parallel renames elsewhere (`type` to `day` in the daily card, `r` to `result` in the requester).

The mapping, the fall-through to 4 and the indexing stay identical. That includes the unchanged requirement that both the icon table and the suggestion array have at least five entries, and the null `airQuality` case noted in the comments. No callers are affected because both renames are private or local. A test only needs to confirm that each of the four descriptions, plus an unknown one, still yields the same icon and suggestion index.